The favourite image viewer misbehaves in several ways. Saving deletes the existing picture before writing the new one. If the picture can't be decoded or the write fails, the file is lost, nothing tells the user, and the media scanner is still notified. A failed share also fails silently. When the viewer is opened without extras, share and save don't reliably act on the picture on screen. The screen-on lock is taken on every resume and never given back. A failed save should leave the file untouched and say so, failed shares should say so, and leaving the screen should let the display sleep.

Today saveImage builds a File from the path, deletes it if it exists, and then opens a FileOutputStream on it and calls bm.compress. The compress result is ignored. If bm is null, the NullPointerException lands in an empty catch. So the old picture is already gone, the user sees nothing, and execution carries on to the media-scanner broadcast as if the save had worked. The root cause is the order of operations: the only good copy is destroyed before the new copy exists.

I'll write the JPEG to a sibling file named after the target plus ".tmp". I'll treat a false return from compress as an IOException and close the stream in a finally block. Only then do I delete the old file and renameTo the temporary one over it, throwing if the rename fails. The catch deletes the temporary file if there is one, shows the save_fail toast, and returns so no broadcast goes out.

I keep the explicit delete before the rename because renameTo onto an existing file is not dependable on every filesystem. That leaves a short window where only the temporary file exists. It is still far better than deleting before encoding. The null bitmap case is covered without a separate check: the stream is opened first, so the temporary file exists, compress throws, and the catch removes it. Building filename inside the try also routes a bad path to the same failure toast.

The share handler's catch is empty as well, so I give it a share_fail toast. In getBundle, the branch without extras loads MS_Util.filepath into the view but never sets getFilepath, so whatever acts on getFilepath (share and save, probably) gets a stale or null path. I'll assign it there so the shown picture and the acted-on picture are the same.

The wake lock is acquired in every onResume and never released. If it is reference counted, which I expect, each resume stacks another hold and the screen stays on even after leaving. I'll release it in onPause, guarded by a null check and isHeld. The same fixes are going into MS_Cat_View_Image, MS_Wallpaper and MS_Settings, so the string resources share_fail and save_fail need to exist.

The tests should cover several things. Write non-image bytes to the shown file and make Robolectric decode invalid data to null. Then, after tapping save, check that the bytes are unchanged and that no ".tmp" sibling remains. The latest toast should be "Image could not be saved", and the broadcast count should not change. Another test should start the viewer without extras and confirm that share and save use the displayed path. A third should check that the wake lock is no longer held after pause.